In the sync screen, the download button is built into a throwaway local variable and then registered, while the neighbouring button is registered directly. This makes the construction code read inconsistently. The download button should be created and registered the same way, with no change in behaviour.

When the server check reports a stored config, the screen builds a download button: its label is marked as recommended when the advice is DOWNLOAD, and on click it returns to the parent screen and calls ConfigSyncClient.download(). The builder result is kept in a local named down, used only once to pass to method_37063, and then y advances by 24. The very next button is passed to method_37063 inline. The local adds nothing, as it is never read again, so the two buttons simply look built by different rules.

I will pass the builder chain straight into method_37063, keeping the label text, the advice comparison, the click handler, the bounds (x, y, w, 20) and the y increment exactly as they are. No other code should refer to down, since it is local to that branch. Because this only tidies the code, a test only needs to confirm that, with a server config present, the download button still appears at the same position, shows the same label, and starts the download when clicked.